When a read from the underlying stream fails, StreamDataSource.readAt hides the failure and reports it as end of data. The caller cannot tell a broken stream from a real end. Read errors should reach the caller, and the next read should still recover and work.

Today readAt catches IOException and swallows it. Control then falls through to the code after the try block, which sets this.position to -1 so the next read seeks first. Judging by the existing test, which expects -1 on failure, it then returns -1. MediaDataSource gives -1 the meaning of end of stream, so a transient or real I/O error looks exactly like a clean end. The player probably just stops instead of reporting an error. I want readAt to declare throws IOException and rethrow from the catch.

I still have to reset this.position to -1 before rethrowing. The fall-through reset no longer runs on that path, and without it the next call could trust a stale offset and skip the seek. The early returns for length 0 and negative position stay as they are.

Callers now have to handle the checked exception. The test methods need throws IOException. The failure test should assert that IOException is thrown, that position is -1 afterwards, and that a following read with the stream working again returns the data.